When someone taps Sign In on the Ticketmaster login screen, the only feedback while the request runs is that the button goes disabled. Nothing shows the sign-in is in progress, so a slow login looks frozen. The screen should show a busy indicator from the tap until the login call comes back, whether it succeeds or fails.

Today the click listener in TmxLoginView disables signIn and hides the error text. It then launches TMLoginApi.login in viewLifecycleOwner's lifecycleScope and re-enables the button once a refusal or null comes back. The presence_sdk_login layout probably already has, or needs, a presence_sdk_login_progress view. I look it up with findViewById next to the other fields. I set it VISIBLE in the same place the button is disabled, and GONE in the same place it is re-enabled. That way the indicator clears before branching on refusal, on both the success path and the error path, and it stays tied to the button's state. The ticket screen gets the same treatment after fetchTickets with its own progress view.

The test harness's settle loop probably needs to treat a shown indeterminate ProgressBar as busy, so screens aren't judged stable mid-request. A test should check that after a login returns, with either a refusal or success, no busy indicator remains visible and the button is enabled again.